The phone-confirmation callbacks in the domik flow still take the old in-package BaseTrack. Now that the track base type lives in the shared flow package as BaseAuthTrack, ResultPoster and its sibling callbacks need to accept that type. Otherwise they no longer line up with the view model's generic bound.

ResultPoster is a two-argument Lambda that casts its first argument to BaseTrack and its second to PhoneConfirmationResult. It then posts only the result to the view model's resultData through BaseTrackViewModel.resultDataOf, and the track is ignored. BaseTrackViewModel is moving its type parameter bound from BaseTrack to BaseAuthTrack in com.yandex.passport.flow. Tracks reaching these callbacks will then be typed by the new base. A cast to the old class is probably wrong for tracks that extend only BaseAuthTrack, so invoke could throw a ClassCastException.

The smallest fix is to swap the import and the parameter type in postResult and in the cast inside invoke. The body stays the same, because the track is unused. PhoneConfirmedCallback and PhoneConfirmedHandler need the same swap for their invokeOnPhoneConfirmed path. Any remaining BaseTrack references elsewhere still need a look. A test should check that invoking ResultPoster with a BaseAuthTrack subtype posts the PhoneConfirmationResult to resultData without a cast failure.